Notifications built in the Firebase messaging service use a hard-coded channel id "777" in both builder paths, so on Android O and later they may not appear under a registered channel. They should be posted to the app's real notification channel, with that id defined in one place instead of repeated as a magic string.

Both places in MyFirebaseMessagingService that build a NotificationCompat.Builder pass the literal "777" as the channel id. One of them even carries a comment saying that before O the channel id is ignored, so the literal only has to compile. That is true for pre-O devices, but on O and later the id decides which channel a notification goes to. A literal that does not match a channel the app has created is probably why the notifications fail to show there. The literal is also repeated, so the two builders could drift apart.

I want both builders to reference NOTIFICATION_CHANNEL_ID. That is better than editing the string in two places. The constant still needs a check: it must exist in this class or be imported, and it must match the id used wherever the channel is created. I also need to confirm that the channel is registered before the first notification is posted on O and later. I'll trim the comment so it keeps only the pre-O point. A test on an O+ device should confirm that both the plain and the BigTextStyle notification show up under the expected channel.